Parameter null checks go through an Intrinsics helper imported from a package with an unclear name, using calls with one-letter names like `e`. That makes the checks hard to read and inconsistent with the standard Kotlin runtime. They should use the standard `kotlin.jvm.internal.Intrinsics` null-check API, with the same behavior.

The `ReorderUIData` constructor checks `identifier`, `albumId`, `picturePath` and `size` with `Intrinsics.e`, imported from `o.l.b.Intrinsics`. It passes each parameter's name as the message. `prettifyInfo` and `basicAdjustParam` are @Nullable and are rightly not checked. The meaning of `e` is unclear from its name, and the package isn't the Kotlin runtime one. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument strings. The rest of the constructor stays as it is.

This is a codebase-wide migration. Other classes also use `o.l.b.K.e` for parameters and `Intrinsics.d` for expression values. The equivalents there are `checkNotNullParameter` and `checkNotNullExpressionValue`. Already-standard calls like `areEqual` keep working under the new import. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check that no other `o.l.b` references remain in the file. A test should construct `ReorderUIData` with null for each @NotNull parameter and assert it throws with that parameter name. It should also confirm that nulls for the two nullable parameters are accepted.